The phone verification screen uses binding field names for the four code boxes that don't follow the naming used elsewhere. Its navigation to password login builds its transition options through unclear short builder calls, one of them repeated. The code should use clearly named views and set all four slide animations (enter, exit, pop enter, pop exit) explicitly, so the transition behaves as intended and stays maintainable.

Right now checkVerifyBtn and clearFields refer to code1Input through code4Input and code1Box. I'm renaming the view IDs in the layout so the text fields read as etCode1–etCode4 and the container as flCode1Box. That matches a type-prefix convention, so the generated binding properties change and every reference here has to follow. The logic itself stays the same. The button is enabled only when all four fields have text. Clearing empties each field and returns the result of clicking the first box to put focus back there. I still need to check the rest of the file and any other fragments or layouts for leftover references to the old IDs, because a missed one will break compilation.

In the password-login navigation, the NavOptions builder chain calls b, c and then e twice. It is unclear what those do. With e repeated, the second call probably overwrites the first, so one animation is likely lost. Using setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim assigns each of the four slide animations to its own slot. A test should check that the built NavOptions carry exactly these four animation resources and still pop up to enter_phone, non-inclusive.